In the document correction screen, if I drag a corner past the opposite edge so it gets held in place, and then try to drag one of the crop edges, the edge refuses to move. The edge should follow my finger as usual, so the crop can still be adjusted.

Right now onTouchMove only calls moveLine when selectedLine is set and active is false. The comment says that only the pass-through branch of snapToLine clears active. A corner drag that ends clamped, held because it was pushed past the bottom edge, probably leaves active set. onTouchUp resets constrained, resyncs the lines and path, and drops selectedCorner, but it never touches active. So the next gesture on an edge starts with active still true, and every move is skipped.

The simplest fix is to clear active in onTouchUp, next to constrained, so each gesture starts clean. I could instead try to clear it somewhere inside the snapping logic. But the end of a gesture is the one point that always comes, whatever branch the drag ended in. Since active is now also cleared at touch-up, the comment in onTouchMove needs updating to say so. A test should drag the top-left corner well past the opposite edges so it stays put, then drag the left edge into the image. After confirming, it should check that the saved image's corner pixel comes from the white area rather than the original region.